The scroll-capture helper in LanreVanHelper does not order its candidates. Instead of sorting the collected scroll targets by key and then by height, it appends the selector functions themselves to the candidate list. The "last" element it picks is then a selector function and not a real scroll target. Capture should hand the callback the last candidate in key-then-height order.

Right now LanreVanHelper fills a MutableVector with ScrollTarget candidates through LayoutTraversal.collectClickableNodes. It then builds an array of two selectors, BoundsSelector.KEY and BoundsSelector.HEIGHT, and passes it to candidates.addAll wrapped in an ArrayIterable. So the selectors end up as elements of the vector. After that, content[size - 1] is a Function1, and the cast to ScrollTarget would fail every time, since the vector always holds at least the two selectors. The intent is plainly to order the candidates by those selectors. I'll replace the addAll with sortWith and use kotlin's ComparisonsKt.compareBy over the selector array. I'll also drop the now-unused ArrayIterable import. I'll add a comment saying the last element after sorting is the one that gets captured.

The empty case then works: last is null, and the callback is never called. Ties on key fall through to height. A test should check that, with several candidates, the callback gets the one with the greatest key, with height breaking ties. It should also check that an empty vector leaves the callback uncalled. How compareBy treats null or non-comparable selector results probably still needs a look.